The Room DAO for the patients cache (table_patients) is named AnalyticsDao, which misleads anyone reading the database, Koin wiring or data source code. It should be named PatientDao everywhere it is declared, provided and consumed, with no change in behaviour.

Right now the interface annotated with @Dao that inserts and reads PatientEntity rows is called AnalyticsDao. CbmDatabase exposes it through patientDao(), and LocalPatientDataSource keeps it in a field named patientDao. The DataBaseModuleLocalPatientFactory factory resolves it from Koin by AnalyticsDao::class, and the module block registers a single under that same type. The name suggests analytics, which it has nothing to do with. The fix is a plain rename of the type to PatientDao, carried through every import and type reference: the DAO declaration, CbmDatabase, LocalPatientDataSource, the DAO single, the module block, and this factory's get call.

Koin matches definitions by class, so the registration in the module block and the lookup here must be renamed together. Otherwise resolution fails at runtime, not at compile time. The local in this factory is still called analyticsTracker, and the single object is still DataBaseModuleAnalyticsDaoSingle. Both are misleading, but changing them has no functional effect, so I leave them alone to keep this step small. A Koin module check or a test should confirm that LocalPatientDataSource still resolves with PatientDao injected, and that the entityToModel mapper qualifier is still resolved correctly.